The order history list decides which row layout to use from view-type ids, but the order-row id is a bare number and the others are not defined next to the adapter that uses them. I want all the ids named and documented in one place, so the row types stay in step and are easy to read.

Today getItemViewType returns ERROR_MESSAGE, PROGRESSBAR and EMPTY for those item kinds, and a literal 10 for everything else, meaning order rows. onCreateViewHolder picks the holder by that value. So the bare 10 has to match whatever onCreateViewHolder checks, and nothing in the name says so. I will declare all four ids as named top-level constants in this file, with a short comment on how they are used, and return the named order-row id in the else branch. I keep it at 10 so the order rows behave exactly as they do now. The adapter's superclass also gets the short RecyclerView.Adapter name in place of the fully qualified one, which needs a RecyclerView import that I still need to confirm.

The other three ids are probably defined somewhere else today, so I need to find those definitions. The new values must match them, and the old declarations have to go, because top-level constants with the same name in one package will clash. Every id must stay distinct. A test should check that each item kind maps to its own id, that order rows still map to 10, and that onCreateViewHolder returns the matching holder for each.